Null checks on setter values and lambda parameters go through an unclear helper, `r0_2.h`, imported from a ktor I/O package. Its argument order is reversed: the name comes first and the value second. Readers cannot tell at a glance that these calls are parameter null checks, and the code depends on an unrelated networking package for something Kotlin's runtime already offers. The wanted outcome is that every such check, in this file and the others with the same pattern, reads plainly as the standard Kotlin not-null parameter check. Behaviour on non-null values should stay the same.

In the setter switch of `FilterPropertyReference`, several cases assign to static fields on `ItemFilterState` or `WeaponListFilter`. Those are rarity, sort option and cosmetic type on `ItemFilterState`, and weapon category and weapon sort on `WeaponListFilter`. Before assigning, each of these cases calls `r0_2.h("<set-?>", value)`. The comment next to them says these setters reject null, while the release season accepts it. So `r0_2.h` is plainly serving as a not-null parameter check. Its name and argument order hide that, and it makes the file import `io.ktor.utils.io` only for this.

I'll replace each call with `Intrinsics.checkNotNullParameter(value, "<set-?>")`, with the value first and the name second. The file already imports `kotlin.jvm.internal.Intrinsics`, so the ktor import can be dropped. The cases without a check, such as the release season case, keep their current null-accepting form.

The same pattern runs through other classes: `FilterLambda`, `OfflineCacheInterceptor`, `SessionDetails`, `ResponseStatusChecker`, `CategoryItem` and more. Each gets the same treatment. Where `r0_2.g` wraps an expression result, as in `FilterLambda`'s `binding.tvNothingSelected`, the matching call is `checkNotNullExpressionValue`. One edge to watch: files that still use other ktor helpers, like `CategoryItem` with `p0_2`, must keep those imports. Only the `r0_2` import goes.

I'm using the standard helper rather than renaming `r0_2.h` or wrapping it. The intent is then obvious from the call itself, and the unrelated dependency disappears from these call sites. Whether `r0_2` is still used elsewhere needs a project-wide search before anyone deletes it. I'm assuming `checkNotNullParameter` throws on null just as `r0_2.h` presumably does, though I should still confirm the exception type callers might observe.

A test should pin two things. Each non-null setter, for example rarity or weapon sort, throws when given null and stores the value otherwise. The release season setter still accepts null.